The injection factories, ConfigHolderProvider among them, are typed against the unclear names pb.c_2 and ec.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the code hard to read and keeps it from working cleanly with standard dependency-injection tooling. Every factory should declare itself and its providers with the standard types.

Right now ConfigHolderProvider implements pb.c_2. It keeps its SDK configuration and logger sources as ec.a_2 fields, and the same type is used for its constructor and its static create method. On each get() call it resolves both sources and builds a new EffectiveConfigurationLogger. The names give no hint of their roles. By how they are used, c_2 is the factory contract and a_2 is the provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The same replacement is going into the other factories, including PersistentConfigUpdater_Factory, BatteryCheckStageImpl_Factory and PipelineProvider.

In this file I use fully qualified names and leave the imports alone, the same as PipelineProvider does. The get() body stays as it is. The type names are the only change. This only compiles if Provider has the get() method these factories call and Factory extends Provider, so any remaining callers that pass ec.a_2 instances need to be checked. A test should confirm that create() wires the two providers in the right order and that each get() returns a new EffectiveConfigurationLogger built from the resolved values.